The Robolectric test host can launch, focus and advance screens, but it cannot simulate two things the app reacts to in real life. One is the system killing the process without the exit dialog. The other is the device losing or changing its network connection. Without these, nothing verifies the abnormal-exit log on the next launch or the no-network dialog and network-type toast. The host needs both abilities so those behaviours can be tested.

The host keeps the activity controllers it has created and can launch an activity, open the next one and move the clock. I want a kill that finds the controller whose activity is the one given and drives it through pause, stop and destroy, as the system would. A real process death also resets static state, so it has to set GarvolioFMApplication.applictionRuning back to false. Otherwise the next launch behaves as if the app were still alive, and the abnormal-exit check probably never fires. I only reset that one flag, not every static. Other statics may matter too and still need a look.

For the network, I set the shadow ConnectivityManager's active NetworkInfo, connected with the given type, or null for no network. Then I broadcast CONNECTIVITY_ACTION, because the app probably listens for that broadcast rather than polling. Tests should check that a kill without the exit dialog leads to exactly one SOFTWARE_ERROR record on relaunch and none after a normal exit. They should also check that losing the network shows the dialog, and that WIFI or mobile coming back dismisses it and toasts the right type.